The shared sequence utility helpers that the primer, beacon, FRET, TaqMan and array screens rely on have unclear one-letter names. Calls like `d.a(...)`, `d.if_(...)` and `d.int_(...)` say nothing about what they do. One name, `a`, means both "turn a rating into a search-status label" and "format a double for a table cell", so readers cannot tell them apart. Sortable result-table headers are also built with the same type as plain ones. I want these call sites to read clearly, with display output and table behaviour exactly as they are today, so the code can be maintained safely.

In this beacon primer manager, the utility class `d` is used in four distinct ways. `d.a` is applied to the beacon rating and to `aRatingLvl` to produce the status string written to the sequence table and through `updateSearchStatus`. It is also applied to `aRS.getDouble(...)` values to fill the rating cells of the result table. `d.if_` formats the float Tm, GC% and free-energy values. `d.int_` takes the selected-sequence list and returns an int that is stored as `aSelSeqType`. The column header vector mixes plain `HeaderUnitModel` entries with ones that carry "ArrowUp.gif"/"ArrowDown.gif" sort icons, and all of them use the same class.

The problem is readability. Nothing at a call site says what `d.a` returns, and because the one name `a` is overloaded with two unrelated meanings, overload resolution by argument type is the only thing separating them. I want each meaning to have its own descriptive name on a class whose name says what it covers: `SequenceUtil.searchStatusFor` for the rating-to-status text, `formatDouble` and `formatFloat` for cell formatting, and `snpSelectionState` for the selection classification. Keeping `d` and adding wrapper methods beside it would leave two ways to do the same thing, so I am replacing the import outright. For the headers, the sortable ones become `ColumnHeader`, probably a subtype of `HeaderUnitModel`, since both go into the same vector. The `HeaderUnitModel` import stays because "#" and "BASES" still use it.

The main risk is mapping each `d.a` call to the right new method. The two rating-level calls, on `getBeaconRating()` and `aRatingLvl`, are status conversions. The three `getDouble` calls for SENSERATING, ANTIRATING and PAIRRATING are number formatting. If I swap them, the code may still compile and simply show wrong text. Behaviour must be byte-for-byte the same. `aRatingLvlStr` is compared with the value already in the PRIMER column, and the database and table are written only when the text differs. Any change in the status text would cause spurious writes, and any change in the float formatting would alter what users see for values such as the negative free energies passed through `Math.min`.

The header order has to keep matching the cell order built in `getRowVector`. Only the class changes. The label, unit and icon arguments stay as they are, so the column count and positions stay the same. I should still check that whatever renders or sorts headers accepts the new type wherever it currently expects `HeaderUnitModel`.

Every other importer of `d` needs the same treatment, or the build breaks once the old class goes away. That includes `FRETOptPrimerManager`, `AlternateTaqManDlg` and `PamArrayManager`, which also moves from the analysis class `b` to `ThermoCalculator`, plus any remaining files I still need to find. Those files follow the same rating, Tm, GC and hairpin/dimer pattern, so the mapping should carry over directly. Their sortable headers probably need the same header-type switch too.

Tests should pin down that `formatDouble` and `formatFloat` produce the strings the old methods did for typical positive, negative and zero values. They should confirm that `searchStatusFor` returns the same label for each rating level, and that `snpSelectionState` returns the same code for representative selection lists. They should also check that the header vector from this manager has the same size and order, with exactly the arrow-bearing columns being the sortable type.